The female health screen has a watch-reminder on/off switch, but nothing checks that it reflects what the watch actually has, or that flipping it sends the right commands to the watch. A regression here would leave users believing their cycle reminder is on when the watch has it off, or the reverse. I want a test that connects to a simulated watch with the reminder already enabled and opens the screen. The test should confirm that the switch starts in the "yes" position, and that turning it off and back on sends the expected commands in order.

The existing tests in this class cover the female state screens and the cycle calendar rules, and they check stored preferences and database rows. None of them involve the watch. The reminder radio buttons, rb_female_watchnotice_yes and rb_female_watchnotice_no, are probably filled from a query sent over BTBleManager when FemaleActivity starts. Turning a button on probably sends a write. To test that for real I need a simulated device. Watch.start(null) gives one with a mac I can pass to connectByMac, a settable notice field and a log of traffic. Setting watch.notice to 1 before the connection lets me check that the screen reads the state from the device and not from some default.

The order of steps matters. First I connect and idle the main looper for a second so the connection settles. Then I set the female state to 1 so the activity shows the screen that has the switch, and build the activity with setup(). After a short idle the "yes" button should be checked. I click "no", click "yes", idle again, and then destroy the activity and disconnect so later tests start clean. Looper idling with Duration needs java.time and Robolectric's paused looper. Also importing assertTrue, RadioButton, Arrays and Watch.

The assertion should fix the exact protocol order rather than just the final state. I find the first "← 38 00 00" in watch.log, which is probably the read request. Then I expect "→ 38 00 01", the watch answering that the reminder is on, followed by "← 38 01 00" and "← 38 01 01" for off and then on. Searching with indexOf makes the test ignore the handshake traffic that comes before it. Taking subList of four entries means any extra or reordered command among those four fails the test. If the query never happens, indexOf returns -1 and subList throws, so that case also fails loudly.